The model and IM entity classes hand-write their equals methods, but they don't agree on the null-safe field comparison they use. VNode and ComponentNode call runtime.ObjectChecks, while the IM user entities call runtime.Checks. Two local helpers for one job is needless duplication and makes these classes harder to keep consistent. I'd like all of them to use the Kotlin runtime's Intrinsics.areEqual, which is the standard helper for this. Equality results for every node type must stay exactly as they are today, including when fields are null.

Each nested VNode subclass (ScopeNode, SourceNode, AbilityNode, ProtocolNode) implements equals the same way. It checks the type, casts to the subclass, then compares each field in declaration order through ObjectChecks.areEqual, returning false on the first mismatch and true at the end. The fields are className, qualifiedName, children and id, plus subclass-specific ones such as key, scopeType, scope, data, tag, methods, instances, instanceClassName, instanceSerializedName and scopeDefine. The only thing I need to change is which helper does the per-field comparison. Nothing about the structure or the order of checks should move.

The reason for the change is the duplication, not a bug. ObjectChecks here, and Checks in the IM entity classes, both appear to be local null-safe equality helpers. Intrinsics.areEqual in kotlin.jvm.internal already does exactly that: if the first argument is null, it returns whether the second is null; otherwise it calls first.equals(second). Using it everywhere gives one consistent helper. I considered inlining java.util.Objects.equals, which would also work. But the sibling classes are moving to Intrinsics together, and keeping one spelling across the package is the point. I'm also keeping the call shape the same, so reviewing this is just reading a rename.

Semantics are the main edge case. I'm assuming ObjectChecks.areEqual has the same null handling as Intrinsics.areEqual. I should open it and confirm before swapping, because any difference would silently change equality for nodes with null fields. Collections such as children, methods and instances go through List.equals in both versions, so element-wise comparison is unchanged. Boxed fields in the IM entities rely on the helper precisely because != compares references. Their doc comments name the helper, so those comments have to be updated along with the calls. Otherwise they would point at a class the file no longer uses.

The change spreads beyond this file. In this file it's the import swap at the top plus every areEqual call in the four equals methods. ComponentNode's subclasses (ActivityNode, FragmentNode, PowerListNode, AssemNode) need the same treatment. AssemNode's identity comparison for its enum field and its primitive != checks stay as they are. IMUserEntity and IMUserUpdateEntity switch from runtime.Checks, and so do the comments that mention it. I'll search the project for any remaining references to ObjectChecks and Checks. Deleting those helpers is a separate decision, to make only once nothing depends on them.

The build must have the Kotlin stdlib on the compile classpath for these Java sources, or kotlin.jvm.internal.Intrinsics won't resolve. That still needs a look in the module's dependencies. Intrinsics lives in an internal package. Calling it from Java compiles fine, but it ties these classes to the Kotlin runtime, so that dependency needs to be intended rather than accidental.

For tests, for each VNode subtype I'd check several cases. Two instances built with equal but distinct field values should compare equal. Instances that differ in any single field should not. Two instances with the same field null should be equal, while null on one side and a value on the other should not. Comparing against a different node subtype, or against null, should return false. A case with equal-content but distinct lists for children or methods confirms that collection equality still goes through equals. Running the same cases against the IM entities' boxed Long and Integer fields would pin the behaviour those comments describe.